Some helpers in the meeting test utilities class use one-letter local names: `v` for the clicked view, `f` for the reflected engine handler field, and `c` for the HTTP connection used to fetch a chat token. In a test helper that other people read when a test fails, these names make the code harder to follow. The wanted outcome is descriptive local names throughout these helpers, with no change in behaviour.

Today `click` looks up a view by id, asserts it is non-null, performs a click and then idles. `engineHandler` reflects on `MtgEngine`'s private `mHandler` field, makes it accessible and reads it from the shared instance. The chat-member helper builds an MD5 site token, opens an `HttpURLConnection` to the site's getImToken endpoint and reads the JSON `data` from its input stream. All three work. The only problem is that the locals `v`, `f` and `c` force a reader to look back at the declaration to see what they hold, and in the token code a bare `c` sits next to other names and is easy to misread.

I plan to rename them to `view`, `handlerField` and `connection`. These names say what each value is in its own helper, and they avoid longer type-echo names that would push the already long URL-building line further out. I am deliberately leaving the loop byte `b` and the reader `in` alone. They are conventional and scoped to a single line or try block. Renaming everything would blur the point of the cleanup.

This is purely local renaming inside method bodies. No signatures, fields or strings change, so no callers elsewhere need edits. There is no new behaviour for a test to pin down. The existing tests that click views, fetch the engine handler and join a chat member should keep passing unchanged, and a compile is the main check that every use was renamed consistently.